The order fetching code builds its Rx chains with cryptic short-named calls: `j(Schedulers.c)` for the scheduler and `d(...)` to apply transformers. Anyone reading or changing the price calculation and time-slot requests has to guess what those calls do. The code around them, and the comments that explain ordering, speak in terms of subscribing off the main thread and composing retry and error-dialog steps. The chains should say that in readable RxJava terms, with the same threading, retry, error-mapping and fallback behaviour as today.

In OrderFetcher, both the order calculation request and the time-slots request build a Single the same way. It is scheduled with `j(Schedulers.c)` and observed on `AndroidSchedulers.mainThread()`. It is wrapped in `SingleResumeNext`, then passed twice through `d(...)`: first `ErrorMapper.retryTransformer(repository.errorMapper)`, then `ErrorMapper.errorTransformFunction(dialog)`. The comments already describe the intent. Retries are applied before the error transform that gets the loading dialog, and the time-slot request falls back to an empty list on error. Sibling code such as ClickHandler says explicitly that "the request is subscribed off the main thread". So `j` is probably `subscribeOn` and `d` is `compose`, and `Schedulers.c` is probably the IO scheduler, though I should confirm that before relying on it.

I am rewriting each call to its readable RxJava name: `subscribeOn(Schedulers.io())` and `compose(...)`. I am not restructuring the chain, for example by folding retry and dialog handling into one transformer. The order of the two compose calls matters, and a comment in PushAndProfileUpdater warns that swapping them changes which errors each one sees. The outer `SingleResumeNext` fallback and `SingleDoOnSuccess` with `OrderFlowFunction` stay as they are. The same rename belongs in OrderActionHandler, JoinOrderHandler, ClickHandler, PushAndProfileUpdater and VersionChecker, and probably other call sites, so the idiom stays consistent across the project.

A test should check that the calculation and time-slot requests are subscribed off the main thread and deliver results on it. It should check that retry runs before the dialog error transform, and that a time-slot failure still produces an empty list rather than an error.